When the micro-class comment list fails to load, whether on first load, refresh or load-more, the screen gives no feedback and just sits there. It should show the standard list error tip instead, as the other micro-class lists should, so users know the request failed.

Today `CommonListPresenter` has an empty `onError(HttpErrorItem)`, so a failed request never reaches the fragment. The `recyclerView` is left in whatever state it was in, probably still showing loading, and nothing tells the user to retry. The same empty handler exists in `MicroClassPresenter` and `SeriesListPresenter`. I want each presenter to forward the error to the view, with the view deciding what to show. This fits the existing pattern, where the presenter calls `view.showCommonItems` and the fragment manages the recycler. For the UI I'll reuse `MRecyclerView.getErrorTip()` through `showTips`, matching how the other tips are shown.

`CommonItemListView` gets a required `showError`, so this fragment and any other implementer must handle it. `SeriesListView` gets an empty default, because some screens that implement it load no series list. Refresh and load-more failures show the same tip here. A test should check that the presenter's `onError` calls `view.showError`, and that the fragment then shows the error tip.